In the text-bean list adapter, only section-header rows (view type 1) get a layout. Every other row comes back with no layout, so ordinary rows on hub screens such as finance never appear or cannot be tapped. Those rows should show their title with a right-hand icon, so users can open the pages behind them.

Right now `getLayoutId` returns `R.layout.nc` for view type 1 and 0 for everything else. The binding code only fills views for the header case, with `f5`/`f6` sized to 12. A zero layout id leaves non-header rows with nothing to inflate. That probably explains why rows like the finance tiles can't be clicked by their text. So I'll give non-header rows a real layout, `R.layout.qe`. In the else branch I'll set the title on `f5` and an image on `f7`.

The bean has no dedicated icon field. `RoundedListAdapter` already carries the right icon in `getMaxLines()`, so I'll read it from there the same way rather than adding a new field. One edge case needs a look: a bean whose maxLines is 0 or a plain line count rather than a drawable id. I should check how these beans are built. Also, `qe` has to contain `f5` and `f7`. A test should click each finance row by its title and confirm the right web page opens.